The map-object record's integer field is named `stageId`, but it actually holds the object's own id. It indexes `Game.instance.map.objectFlags` and is matched against character ids when scripts swap sprites. The misleading name keeps readers thinking it refers to a stage or level. It should be named for what it is, with every user and comment updated to match.

Today ScriptEntry reads an int from the shared data stream into `stageId`, then reads the tile coordinates. Its only uses treat that value as an object id. The flag test indexes `objectFlags[stageId]`, the script command that sets object flags reads and writes the same slot, the sprite-swap code compares it to `charId`, and EffectSprite compares it to an owner id. Nothing treats it as a stage. I am renaming the field to `objectId` rather than adding an accessor or a comment, because a public field with a wrong name keeps misleading every caller. The comments about the read-failure default and the valid-index requirement change to the new name too.

Being a public field, every reference has to change together: ScriptCommand, EffectSprite, and probably others I still need to grep for. The compiler will catch any I miss. Behaviour must stay identical: the read order from the stream is unchanged, and a failed read still leaves the id at 0. A test should pin down that flag lookups and setting flags still hit the same `objectFlags` slot.